When a banner slot with auto-refresh is loaded again before its refresh fires, the refresh posted by the earlier show still runs, timed from that old show. The new banner is then replaced early, sooner than the configured interval after it appeared. The same happens for the CSH banner and both GDT banner adapters. Each refresh should be timed from the banner's latest show only, so that a new banner always stays up for the full interval.

Today, each show with swipeInterval > 0 and refreshEnabled set posts an anonymous Runnable to UIThread. The Runnable returns early if refreshEnabled is false, and otherwise makes one more check before it calls placement.loadAd(). A reload calls destroy() first, and that clears refreshEnabled. The old task therefore relies on the flag still being false when it runs. But the next show probably sets refreshEnabled back to true. If the old task runs after that, it sees true and reloads. With a 30 s interval and a reload 10 s after the first show, the second banner is replaced about 20 s after it appears. Nothing stops a repeated show callback from stacking a second task either.

A flag cannot tell one show's task from another's, so I keep a handle on the task instead. I store the Runnable in a refreshTask field and cancel it both before posting a new one and inside destroy(). That needs a removeCallbacks on UIThread that forwards to the handler. On the first show the field is null, so removing it has to be a no-op; I should confirm that the handler treats null that way. destroy() only does anything when bannerView != null, which is fine because no task exists before the first load. The in-task check of refreshEnabled stays, because onAdClosed() can still clear it during the delay. GdtBannerAd and GdtUnifiedBannerAd get the same change.

The test should show a banner, wait 10 s and load the slot again. It then waits for a new view and a second show. After 25 s the same view must still be there, and after another 6 s it must have been replaced. A shared helper in AdTestBase can run this for each banner code ID.